Restoring saved stickers into the video editor behaves differently depending on whether the last sticker loaded or failed. When the final one fails, the "Saved Animations Loaded" log message never appears, even though the stickers are applied and the progress dialog closes. Both paths should finish the same way, and the advance-and-finish logic should not be maintained in two places.

Stickers load one at a time. Each async callback increments `stickerIndex` and calls `addNextStickerToList()` if more entries remain in `savedStickerProperties`. Otherwise it calls `stickerView.setStickers(stickerList)`, calls `updateStickers(exoPlayer.getCurrentPosition())` and dismisses `progressDialog` if it is showing. That block is copied almost verbatim into the success and `onError` callbacks, and the copies have already drifted: only the success path calls `logText("Saved Animations Loaded")`. I will move the block into one private method and have both callbacks call it, with the log line included, so a failed last sticker still logs completion.

Inlining a shared lambda or keeping two copies with the missing line added would fix today's gap but would let the copies drift again. A single method keeps the index bump and the boundary check (`stickerIndex < savedStickerProperties.size()`) in one place. Success adds the sticker before advancing and error only advances, and that stays as it is. A test should cover a list whose last sticker fails and check that the loaded stickers are set on the view, the dialog is dismissed and the completion message is logged. It should also cover the case where every sticker fails and still check that the chain reaches the end.